Every report test class in the sca report test package carries its own copy of the same plumbing. Each builds the base and per-report test-data directory paths, has an open method that assembles a directory array for ReportClient.open, and has rows, row, ids and sometimes text helpers for rendering query results. The copies have already drifted: ids is null-tolerant in some classes and not in others. I want that plumbing in one place, so that the tests read only as report behaviour and a fix to a helper reaches every report. The assertions and the test data layout should stay as they are.

Right now CostReductionItemRptTest defines BASE as src/test/resources/data/base and OWN as .../data/costreditem. Its open(Path...) copies BASE, OWN and any extra directories into an array and passes them with an empty parameter map to ReportClient.open for sca_costreditemrpt. The organisation-110 context is an extra Path, OWN.resolve("org110"). The class also has rows(Session, keys), row(DynamicObject, keys) built on ReportForm.text, a null-tolerant ids, and text(Session, key). CostReductionLevelRptTest, CostReductionItemFormTest and WipRptTest each repeat most of this, with small differences.

I'll put this in a shared ReportTestSupport class in the same package. It gets open(formId, ownDirName, sub...), and it gets rows, row, ids and text as statics that the tests import statically. Each test keeps a one-line open(String... sub) that supplies its form id and its data directory name, and WipRptTest also passes its formId through. Extra contexts become plain subdirectory names, so ORG110 turns into the string "org110" and the other tests pass "org110" or "prdorgctx". I prefer this to a common base class. The tests are independent and some pass a form id per call, so static helpers fit better than inheritance. I'm also not keeping Path parameters, because every extra directory is under the report's own directory anyway.

The variants I'm merging differ. The ids in CostReductionLevelRptTest had no null guard, while this class and WipRptTest return null for a null list. The shared ids should keep that null-returning behaviour, since tests here assert on null results. The level test's rows takes a List<DynamicObject> rather than a Session. The shared class probably needs to support both forms, or that test needs checking after the switch. Helpers that are specific to one report stay in their own class: hidden here, and columns in the level and form tests. The List import remains in this class because it is still used, and the Path, Paths, Collections, StringJoiner, Collectors and ReportForm imports go away.

No assertion text should change. The existing tests are what show the refactor is right. The organisation-110 cases should still open on O2 / CA2, and the row strings, ids and text values should render exactly as before. I will run all four report test classes, not just this one.